The search screen's filter callback and its search routine name their parameters religion, group, reference, infoTxt, informer, phone and address. The values they actually carry are sent and confirmed date ranges, the informer's name and phone, and the cookie text, as the debug log's own labels already suggest. Anyone reading or changing the search flow can easily pass the wrong value to the wrong slot. I want these names to say what each value really is, with search requests sending exactly the same values in exactly the same positions as today.

Today the dialog listener's onCartableFiltered receives nine strings, stores roleId in selectedRoleId, and forwards the rest to searchData. Only trackingNo passes through NumberHelper.toEnglish on the way. searchData then calls ApiServices.searchList with selectedRoleId, trackingNo, address, reference, infoTxt, religion, group, phone and informer, in that order. The Log.d line in searchData already reveals the real meaning of several of these. It prints address as "cookieTxt", reference as "confirmedFrom", religion as "sentFrom", phone as "informerPhone" and informer as "infNAme". The names look left over from some other form and no longer match the data.

I'm going to rename rather than restructure. The mapping follows from the log labels and from where each value sits in the searchList call. religion and group become sentDateFrom and sentDateUntil. reference and infoTxt become confirmedDateFrom and confirmedDateUntil. informer becomes informerName, phone becomes informerPhone, and address becomes cookieText. Wrapping the values in a filter object is tempting, but it would also mean changing the dialog's callback and searchList, and the pressing problem is only misleading names. Java lets the override's parameter names differ from the interface declaration, so the dialog does not have to change. Its OnCartableFilltered interface probably still uses the old names, though, and deserves a look so the two sides read the same.

The critical point is that the positional order must not shift. The callback still hands the first four strings to the first four parameters of searchData. searchData still passes cookieText, confirmedDateFrom, confirmedDateUntil, sentDateFrom, sentDateUntil, informerPhone and informerName to searchList in the same slots that address, reference, infoTxt, religion, group, phone and informer occupied. trackingNo still goes through NumberHelper.toEnglish and nothing else does. I'll also update the log line to use the new names, so its labels match the variables beside them.

A test should fill every filter field with a distinct value and check that the search request carries each one in the same position as before. It should also confirm that only the tracking number is converted. That pins down that the rename changed no behaviour.